In the server list screen's toolbar setup, the support action bar is held in a local variable for one call only. Every later call fetches it again through getSupportActionBar(). This is a small cleanup, not a behaviour fix: the setup should read consistently, with one style and no unused import, while the toolbar behaves exactly as now.

In onCreate, ServerList calls setSupportActionBar with the toolbar. It then stores getSupportActionBar() in a local ActionBar, passes it through Objects.requireNonNull, and enables home-as-up on it. After that it drops the local and calls getSupportActionBar() again to set show-home, show-title and the title. The local is used only once, so it adds noise and an extra import without saving anything. I'll put the requireNonNull wrapper directly around the first getSupportActionBar() call and drop the ActionBar import.

I could instead keep the local and route the other three calls through it. That would remove the repeated lookups, but it changes more lines for no behavioural gain. The null check stays on the first call, so a missing action bar still fails at the same point. No new test is needed. An existing screen test that opens ServerList and checks the title and up button probably covers this already.